On the SCN business list screen, scrolling to the bottom fires a next-page request. Scrolling further before that request returns fires another one, so the same page can be fetched more than once. That can append duplicate rows, throw off the running result count and waste network traffic. Paging should fire at most one load at a time, and scrolling again should work normally once the current load finishes or fails. A tab-switch load, which shows the waiting dialog, should still always go through. The CMCC business screen and the World Cup news-of-match view need the same behaviour.

Today sendUrlToData(selectTitleId, flag) checks connectivity. When flag is false it shows the waiting dialog; when true it is a scroll-driven page load. It builds the params, submits a Runnable to ThreadPoolFactory, and the worker posts a Message to netHandler, whose handleMessage appends the results. Nothing records that a request is in flight. Every scroll callback that reaches the bottom probably calls this method again, so the same page gets requested repeatedly and the results can be appended twice.

I'll keep an in-flight boolean on the activity. It is written on the worker thread and on the UI thread, so I'll make it volatile. Page loads (flag true) return early while it is set. Tab-switch loads skip the check, because the user asked for different data explicitly. I set the flag just before handing the job to the pool. It gets cleared on every exit path: at the top of handleMessage, when the status is not "1", and in the catch block. If I miss any of these, scrolling stays dead until a tab-switch load completes. I considered synchronising the method or cancelling the previous request. Both cost more than a simple flag when the only entry point is this method.

One leftover gap: when the network is unavailable the flag is never set, so no reset is needed there. Testing should cover three things: two rapid scroll-triggered calls produce exactly one request, a failed or non-"1" response still lets the next scroll load, and a tab switch still loads while a page load is pending. I'll apply the same pattern to the CMCC activity and the World Cup news view, clearing the flag in its onCompleted listener.